Three fixes are needed in the timed song-guessing activity. Solving the final song doesn't count it in the score that is passed on, so the result screen undercounts. The asset file descriptor used for each song is left open. The MediaPlayer and SoundPool are never released when the activity is destroyed, so native audio resources leak.

When the player solves a song in the click handler and indexnow is songarr.size() - 1, the code only shows the "已经没有啦~" toast. Nothing advances, and thisguan keeps the value from before the last solve. The timed run then ends with a count that is one short, even though every song has been solved. I'll set thisguan to songarr.size() in that branch. That states the outcome directly: the whole list is done, so nothing can double count if more taps arrive, since the slots stay full and further taps are ignored.

For audio, the AssetFileDescriptor from openFd can be closed once setDataSource has been called, because the player holds its own reference by then. The back/finish path only calls stop and reset, so I'll add onDestroy to release both mp and sp. A test should check that the count after solving the last song equals the list size.